Tools saved in the gallery cannot be placed onto a sketch the way clipboard content can. When a user double-clicks a gallery picture that holds saved sketch objects, or drags it onto the page, the saved shapes should appear on the sketch as if they had been pasted. The insertion should be a single undoable step named like a paste, and the new objects should end up selected. Text items from the gallery should still go in as text. Today only live clipboard items can rebuild sketch objects, so saved tools cannot be reused.

Today ClipPasteHandler accepts only a ClipItem. After checking that the source application is the sketch, it hands the whole item to buildPastedObjects. That method reads the data binder (a BarKey) and the source object type, returns null unless the type is the sketch's app id or -1, and reads the roots array. For each entry it resolves the source model with getUnit(nSheetId) and copies the object into the current paint style. The copying logic is fine. The problem is that it is tied to ClipItem, while a gallery tool arrives as a ShapeDataTable. That table carries the same int[][][] roots as its data, and the models come from its getModel by sheet id.

I don't want to build a fake ClipItem around the table, and I don't want to copy the rebuild loop either. Instead I will make buildPastedObjects take just the two things it actually uses: the roots array and an IntFunction<AngleUnit> that maps a sheet id to its model. The object-type check belongs to the clip path, so it moves up into the caller. That caller passes getRoots() and the binder's getUnit as a method reference. A new public pasteFromClip(ShapeDataTable) passes the cast getData() and getModel. The existing null check on the roots still covers an empty tool. The cast assumes a tool's data is always int[][][], which I should confirm where tools are saved. The BarKey import goes away.

Callers need changes too. SketchController gets an insertTool method that wraps the result in a SelectionAction, selects the new objects, names the edit as paste, and lays out again and repaints. If the paste returns null, it does nothing. The insert handler for type 110 asks the ClipControl in slot 13 for the current clip, and the toolbar handler supplies that. Tests should check that a tool pastes the same objects as the clip it came from, that a single undo removes them, and that a clip with a foreign object type still yields null.